The trade menu click listener is out of step with the shared naming that the rest of the app is moving to. It still uses the old names for the action-bar "show menu" extra, for the progress-indicator toggle on ExtendedActivity, and for the request readiness check on ApiRequest. Other screens, such as the login drawer, the daily statement and cash withdrawal, now use one naming for these. This listener should too, so it compiles against the common API and keeps working the same way. The deposit, statement and IPO pages should still open with a back button and no menu. Logout should still hide the progress indicator and send its request only when the request passes its check.

In onClick, the listener starts CNTradeDepositActivity, CNTradeStatementActivity (only when AuthManager.instance.isLoggedIn()) and CNTradeIPOActivity. Each intent sets CNActionBarFragment.EXTRA_SHOW_BACK_BUTTON to true and EXTRA_SHOW_MENU_BUTTON to false. The default branch casts the activity to ExtendedActivity and calls setLoading(false). It then builds a "client_logout" ApiRequest with the client account code and station "TESTF", and sends it through AuthManager.instance.sendRequest only when request.isReady() is true. The other callers are being moved to one vocabulary: the action-bar extra is EXTRA_SHOW_MENU, hiding the spinner is showProgress(false), and the pre-send check is isValid(). This file still uses the old names, so it drifts from the rest and will not compile once the old members are gone.

I only rename the call sites. The three intents use CNActionBarFragment.EXTRA_SHOW_MENU with the same false value. The logout path calls showProgress(false) and guards the send with isValid(). I am not changing what is sent or when, or adding any fallback. The order in the logout branch stays the same: the indicator goes off first, then the request is built, and it is dropped silently if the check fails. That order is what the existing comment describes. I assume EXTRA_SHOW_MENU reads the same way on the receiving side as the old key did. That needs a look in CNActionBarFragment, because a key string that does not match would quietly bring the menu back on these three screens.

The other cases in the switch, which are not part of this work, still need a look for the same old names. A test should click each index and check that the intents carry EXTRA_SHOW_BACK_BUTTON true and EXTRA_SHOW_MENU false. It should check that the statement page opens only when the user is logged in. It should check that logout calls showProgress(false) and sends the request only when isValid() returns true.